The data-binding classes each build their long-press listeners from a `BindingLongClickListener` type, but every binding imports it from a different package (`listeners`, `callback`, `app.callbacks`, `app.callback`, `app.listeners`). This profile-info binding points at yet another copy. The long-press handlers for the like-bio and send-iris buttons should use the project's own generated long-click callback, the one already imported next to the generated click callback. Long-press handling should then come from one consistent place and stop depending on scattered per-package helpers.

Right now `ProfileInfoBinding` declares `likeBioLongClickListener` and `sendIrisLongClickListener` as `BindingLongClickListener` from `listeners`, and builds them with ids 3 and 5. Its click listeners already use `com.fenberen.idma.generated.callback.OnClickListener`. The file also already imports the generated `OnLongClickListener`, and the class implements something whose name starts with `OnLongC`. That is probably the generated callback's listener interface, so the generated long-click type is the natural fit. The odd helper from `listeners` is the only thing pulling in that package.

I will swap both the field types and the constructor calls to the generated long-click callback and drop the `listeners.BindingLongClickListener` import. I write the type fully qualified, the same way the click listeners are written. That probably keeps it from being confused with Android's `View.OnLongClickListener`, and it matches the surrounding style. The ids stay 3 and 5. The comment above them says the long-click switch dispatches on those numbers, and changing one without changing its case silently drops the event. The constructor order also stays the same, with the listeners assigned before the final call the trailing comment describes.

The same swap is needed in the other bindings: outgoing and incoming message, date picker, answer item and the profile-pics binding. Each one needs a careful look to confirm the fully qualified name is spelled correctly and not glued onto an old package prefix. Once nothing references the old helpers, they can probably go. A test should long-press the like-bio and send-iris buttons and check that the handlers for source ids 3 and 5 fire, not the click cases 2 and 4.